The getAdapterCollection methods in the JMI model adapter factories, this ModelPackage one included, use cryptic local names like adaptersC and typecons. The collection and the looked-up type should get plain, readable names, consistently across the factories, so the repeated lazy-lookup idiom is easier to read and maintain. Behaviour must not change.

In the ModelPackage factory, getAdapterCollection takes the collection from super.getAdapterCollection(). The cached modelPackageClass field starts out null, so on first use the method loads javax.jmi.model.ModelPackage with Class.forName and stores the result in the field. A ClassNotFoundException becomes a NoClassDefFoundError. The method then appends the class to the collection and returns it. The locals adaptersC and typecons say little, and the same idiom is repeated in the ModelElement, Namespace, Feature, Import, Parameter, MofClass, DataType, Reference, Operation and MofPackage factories, so I rename them all the same way: result and type.

This is purely a rename. I keep the null check, the exception wrapping, the caching into the static field and the append order, because subclass order probably matters to whoever consumes the list. I also leave the comments alone. The factories not shown probably need the same treatment, and I should check them so the naming stays uniform. A test should pin down that the returned collection still ends with the ModelPackage class, after the inherited RefPackage-chain entries, and that a second call gives the same contents.